The dashboard statistics loader names its parameters `firstHolder` and `errorHolder`, which say nothing about what they hold. Readers have to trace the body to learn that one receives the dashboard stats and the other the failure message. The names should describe that role. Behaviour must not change.

`LoadDataCoroutine` takes four `MutableState<Any?>` holders and an error holder. Only the first and the error holder are used. `load()` puts the result of `ApiClient.api.getDashboardStats()` into the first holder and null into the error holder. If anything is thrown, it puts the exception's message into the error holder instead. The names `firstHolder` and `errorHolder` hide this, and the comment has to explain it. I am renaming them to `stats` and `error` and updating the comment to match, which is the same kind of naming cleanup as in the neighbouring task classes.

I am leaving `secondHolder`, `thirdHolder` and `fourthHolder` alone. Nothing in this class reads them, so I cannot tell from here what they are for. Java callers construct this class by position, so a rename does not break them, but the parameter order must stay as it is.

A test should check two things. On success, `stats` holds the API result and `error` is null. On failure, `stats` is left untouched and `error` holds the exception message.